The test harness that drives the app against a simulated car cannot model a car whose adapter is not paired: it always pairs a device, and it also accepts a list of extra devices to pair that we want gone. Its "wait until things settle" routine also stops too early when the screen stays the same while the adapter is still exchanging commands, so scenarios read half-finished results. Scenarios also need a way to wait until a given text appears on screen, within a time limit. The goal is reliable runs that can also cover the "no adapter found" path.

Today the `Appli` constructor plugs `Elm327` into the car and always adds a bonded device named after `voiture.adaptateur`, at a fixed address. It also takes a varargs of other device names and pairs each one at a derived address. So a scenario cannot describe a car with no paired adapter, and the app's path for "no adapter" is unreachable from the harness. I am dropping the varargs and pairing the adapter only when `voiture.adaptateur` is not empty. An empty name then means "nothing paired", and the bonded set is still set, just empty. Any caller that passes extra device names has to be updated, and I still need to check where those callers are. The launcher already builds `Appli` from the car file alone.

The settling loop in `attendre(calme_ms, borne_ms)` compares `texte()` from one 50 ms idle step to the next. It counts the app as calm once nothing has changed for `calme_ms` and no progress indicator shows. The flaw is that the app can sit on the same screen, with no spinner, while it keeps sending commands to the adapter. The loop then returns mid-exchange. I could add a separate check on the adapter, but the simplest fix is to fold `adaptateur.commandes.size()` into the compared string. Any new command then resets the calm timer, just like a screen change. The upper bound `borne_ms` stays as it is.

Scenarios also want to wait for specific text rather than for general calm. I am adding an overload that takes the expected string and a bound. It keeps serving the loop in short bounded slices until `texte()` contains the string or the bound runs out, and it returns the final text so the caller can check it or report it. Because the inner call has its own short bound, each step stays small. The outer loop is what enforces the overall limit.

Since waits now last longer while commands are flowing, the launcher's default `borne` goes from 15000 to 20000. Tests should pin down four things. A car with an empty adapter name ends up with no bonded devices. A named adapter is paired at the expected address. Settling does not return while the command count is still growing. The text-wait returns as soon as the text appears, and gives up after the bound when it never does.